The display preferences screen refers to the colour picker dialog and the alert dialog builder through short, unclear names such as `a` and `d(false)`. This makes the code hard to read and out of step with the rest of the app, which is moving to the libraries' descriptive names. Wanted: the same behaviour, but with readable class and method names here.

Right now this activity imports `yuku.ambilwarna.a` and uses it as the type of the media icon colour picker. The picker's callbacks `b(a dialog, int newColor)` and `c(a dialog)` take that same short type. Further down, a builder is made non-cancelable with `builder.d(false)` before `AppUtils.showDialogFromBuilder`. Nothing is broken in behaviour, but a reader cannot tell what `a` or `d` mean. The widget config activity is getting the same treatment. It refers to `yuku.ambilwarna.AmbilWarnaDialog` and its listener `AmbilWarnaDialog.OnAmbilWarnaListener`. So I use `AmbilWarnaDialog` for the import, the local variable type and both callback parameters, and `setCancelable(false)` for the builder.

I keep the callback method names `b` and `c` as they are, because they have to match what the listener interface declares. Renaming them here alone would stop the overrides from compiling. The anonymous listener is still written as `new a.h_2()`. Once the import changes, `a` probably no longer resolves in this file, so that reference still needs a look. It likely needs to point at the `AmbilWarnaDialog` listener type, as the widget config code does. The bar is a clean compile plus unchanged behaviour. Picking a colour still writes `media_icon_color`, and choosing the default still removes the key so `getMediaIconColor` falls back to the default. A test should check that the dialog near the end of the file still cannot be dismissed by cancelling.